Enumerating the iSCSI ElementStatisticalDataEthernetPort association when only object paths are requested still hands back full instances, and the property list is never applied. Clients that ask for names get the wrong kind of object. Path requests should return object paths, and instance requests should honour the requested properties.

Right now the enumeration builds each association instance with generateInstance and adds it to the iterator as is. A comment says this ignores filterProperties and isObjectPath. So a caller passing isObjectPath true gets CIMInstance objects, not CIMObjectPath. I'll branch on isObjectPath. When it is true I add instAssoc.getObjectPath(). Otherwise I add instAssoc.filterProperties(propertyList). Doing this at the point of adding keeps generateInstance as it is. I should still check how filterProperties handles a null propertyList, which probably means all properties.

Further down, the MAC address comes from getEndString(cvInstID) with no separator given. The system name on the next line is split with ProviderConstants.ID_SEPERATOR_AS_CHAR. I'll pass that same separator to getEndString so both halves are cut at the same character. The test should enumerate iSCSI.ElementStatisticalDataEthernetPort with isObjectPath true. It should assert that every item is a CIMObjectPath and that the fixture yields 2 of them.